In the condition order view, orders that have not been triggered sometimes show whatever text is in the row's column 10 as their status, not the plain "未触发" label. Untriggered orders should always read "未触发" so the status column is consistent and not misleading.

The row-formatting code builds a status string from the `triggered` flag. For triggered orders it shows cell 11 if it is non-empty and falls back to "已触发". For untriggered orders it shows cell 10 if it is non-empty and "未触发" otherwise. Column 10 probably does not hold a status text for pending orders. So whenever it has content, that content leaks into the status column, and the user sees something other than the untriggered label.

The fix is to have the untriggered branch always return "未触发" and leave the triggered branch alone, since cell 11 there is a real status message. Remapping column 10 would not help, because nothing in this method says what a meaningful pending status would be. Whether column 10 is still needed elsewhere needs a look. A test should check two cases. An untriggered row with text in cell 10 should show "未触发". A triggered row should still prefer cell 11 and fall back to "已触发".